The use case classes, GetLiveVideoUseCase among them, import and return a type called `io.reactivex.z`. That name is unclear and does not match RxJava's public API. They should declare the standard RxJava `Observable` type, so the domain layer reads clearly and builds against the library as published.

Right now GetLiveVideoUseCase imports `io.reactivex.z` and declares `buildObservable(Params)` as returning `z<LiveVideo>`. It hands all of `params.getData()` to `repository.getLiveVideo` without checking it. It is unclear what `z` is meant to be. It is not a name a reader can recognise, and the same import shows up in PublishPost, UidQuery, LoginByCode, CreatePayment, ListQuery and others. I plan to use `io.reactivex.Observable` in both the import and the return type, and leave the method body as it is, with no new validation or defaults. I also considered a local alias, or keeping `z` and adding a comment. Either would keep the unclear name around, so I reject both.

This only compiles if everything agrees. The abstract `buildObservable` in `UseCase` probably needs the same return type. `UserRepository.getLiveVideo` probably needs to return `Observable<LiveVideo>`. Every other `UseCase` subclass has to move together. I still need to check the repository interfaces and their implementations. A compile of the domain module, plus a test that the use case returns exactly what the repository emits for the given data, would pin this down.